The My Stievie adapter code has field and parameter names that no longer match what they hold. In the channel section, a `ChannelProductions` is stored as `channel`, which leads to reads like `channel.channel.getId()`. In the same area, an `ItemEventListener` is called `favoriteSection` or `heroClickListener`, a `SubscriptionManager` is called `viewConfig`, a `FavoriteInfo` is called `favoriteWrapper`, and the show-all/less holder calls its section `item`. These names mislead anyone reading or debugging the code. The goal is for each name to say what it holds, with no change in behaviour. Leftover unused imports should be removed as well.

`ChannelSection` stores its `ChannelProductions` in a field named `channel`. That object also has its own `channel` member, so the section reads `channel.channel.getLogoUrl()` and `channel.channel.getId()` while `channel.productions` sits beside them. The doubled name hides which object is which. I'll rename the field and the constructor parameter to `channelProductions`. Then `channelProductions.channel` reads as the channel inside the productions wrapper. The null checks in `getLogoUrl`, the `offsets[0]` indexing in `getProduction`, and the `%S` header key format all stay as they are. Only the identifier changes.

The same kind of drift appears in the view holders and the adapter. `ProductionViewHolder` keeps an `ItemEventListener` under the name `favoriteSection`. `AdvancedProductionViewHolder` passes it in as `heroClickListener`. The adapter calls its `SubscriptionManager` `viewConfig`. A `FavoriteInfo` is named `favoriteWrapper`. `ShowAllOrLessViewHolder` names its `ShowAllOrLessListener` `item`, which is really the section. The image fallback lambda uses `o` for the error, and `getSizedImage` names it `s` and the video object `object`. I'll name each after its type or role, for example `itemEventListener`, `subscriptionManager`, `favoriteInfo`, `section`, `error` and `videoObject`. I'll also fix the comments that mention the old names. The `FavoriteItem` import in the adapter looks unused, so I'll drop it, and a build will confirm that. Another option is to rename the `channel` member inside `ChannelProductions` instead. That would ripple into the database model and every place that uses it, so renaming the holding field keeps the change local.

These are private or local names, but `channel` in `ChannelSection` is package-private. I need to search the package for any other class that reads `section.channel` and update it, or the build breaks. Since the change only renames things, a successful compile plus the existing adapter tests should be enough. If there is a test for `ChannelSection`'s item list, it should still produce the `HEADER_` key in upper case and the same production rows.